The shared base dialog is written against types with unclear short names (`b`, `a`, `r`, and an `@e_2` annotation) instead of the standard AndroidX and Kotlin runtime types. Because of this, subclasses cannot simply be built from an ordinary `AppCompatActivity` with a generated `ViewBinding`. The code is also hard to read and maintain. It should use the standard types and keep its current behaviour.

`BaseDialog` is generic over `B extends a`, and its constructor takes a `b` activity. `getBinding` returns the field or calls `r.v("viewBinding")` followed by `throw null`. `setBinding` guards with `r.e`, and `onCreate` checks the layout inflater with `r.d`. It sets the binding before `setContentView` and `initView`, since both read it through `getBinding`. I read `r.v`, `r.e` and `r.d` as the Kotlin runtime's uninitialized-property throw, parameter null check and expression null check. The plan is to map them onto the matching `Intrinsics` methods and keep the same message strings. I prefer that to hand-written null checks, which would change the exception types callers see. The bound becomes `ViewBinding`, the constructor takes `AppCompatActivity`, and the unclear annotation goes.

This is not local. Every subclass, `PhotoSelectDialog` among them, has to pass an `AppCompatActivity`. Other classes using the same helpers need the same switch to `Function0`/`Function1`/`Unit`/`Intrinsics`. A test should pin down four things:
- `getBinding` before `onCreate` throws the uninitialized-property exception naming "viewBinding".
- After `onCreate` it returns exactly what `createBinding` produced.
- The binding exists by the time `initView` runs.
- `setBinding(null)` is rejected.